In the task detail screen, a comment typed into the comment field cannot be sent. There is no send button, and pressing the keyboard's action or Enter does nothing. Tapping the comment tip does not switch a reply back to a top-level comment on the task. When the server refuses a comment, the input is still cleared. When it refuses a delete, the item still disappears. One request fails without any message, and saving before the detail has loaded can crash. Comments and replies should send from the keyboard, and refusals should be reported with the typed text kept.

Right now mEtComment in TaskDetailFragment has no listener of any kind. The single-line field shows no send button, so whatever the user types has no way out. The reply target is held in mToSaveComment, and saveComment already takes the dream id, task id, parent id, reply id and text. So the missing piece is the trigger. I'll attach an OnEditorActionListener. It calls saveComment with mTask.getDreamId() and the three ids from mToSaveComment. It sends only when the event is null, which is the IME action, or a key ACTION_DOWN, so an Enter key doesn't post twice on down and up. It always returns true, so the field never tries its own handling. It skips the send when mTask is null, because before the detail loads there is no dream id to send to. I still need to check whether saveComment itself rejects empty text, or whether that check has to go here.

Switching a reply back to the task needs mTvTaskTitleComment to receive clicks. I'll register the fragment as its listener. onClick then needs a case for tvTaskCommentTip that resets mToSaveComment to the top-level target for the task. I have to confirm how the reply button on a comment row fills mToSaveComment, so the reset mirrors it.

The result callbacks ignore the Boolean they get. In saveComment's onSuccess, the input is cleared and getTaskComments reloads even when the result is false. So a refused comment loses its text and looks as if it went through. The delete callback removes the item at position from mTaskContentList and shows "删除成功" whether or not the server agreed. I'll branch on result in both. On false, the comment path keeps the text and toasts "评论失败!", and the delete path leaves the list alone and toasts "删除失败". There is also an onFail with an empty body, which I'll make toast "失败!". modifyTask reads mTask.getDreamId() straight away, so it gets an early return when mTask is null. TodayTaskDetailFragment and MyDreamDetailFragment follow the same callback pattern, so they get the same result checks and toasts.

A test should open the task detail and wait for the title to load. It should send a comment through the editor action, then tap a comment's reply button and send a reply, then tap the tip and send another top-level comment. The saved comments should come back in that order, with the reply attached to its parent. It should also check that a comment the server refuses leaves its text in the field and shows the "评论失败!" toast.